When the list of recognition results refreshes and gets longer, the newest entry should come into view at the top. Today that behaviour relies on an unclear helper from an ad SDK package. The list-update callback should be self-contained and easy to read.

Right now the state collector passes submitList a commit callback built by p_2(fragment, size, 4). The helper comes from a com.applovin package, and its name says nothing about what it does. From the call I infer that it compares the old list size with the new one and scrolls the list, but the intent is hidden, and the class depends on an ad library just for this. I want to replace it with an inline Runnable and remove that import.

The Runnable uses the size captured before submission. It runs only after the diff commits, so currentList already holds the new data at that point. If the new size is larger, it calls scrollToPosition(0) on binding.recyclerView. A list that shrinks or stays the same size is left where it is. A null adapter or binding is handled through safe calls. I'll add a short comment saying that newest rows sit at the top, and I should confirm that ordering in the state source. A test should check that the list scrolls to 0 only when it grows.